Across the project, views looked up by id are still explicitly cast to TextView, LinearLayout, ImageView and similar types. The IDE flags every one of these casts as redundant, and the casts clutter the code. The casts should go, leaving view lookups cleaner and behaviour unchanged.

In this dialog helper, the message TextView and the menu LinearLayout come from dialog.findViewById with explicit casts. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred cast still happens at assignment, so a wrong layout type still throws ClassCastException. Here that exception would land in the surrounding catch exactly as before. I keep the declared local types TextView and LinearLayout so inference has a concrete target. I do not switch to var or to view binding, because that is a bigger, separate change.

The same cleanup is already done in the adapters, activities and settings screen, which assign to typed fields or locals. Casts on getTag() must stay, since that returns Object. Behaviour does not change. A quick check that this dialog still shows the text and dismisses on a tap of the menu is enough.